In the cuttlefish's display code, the value read from DATA_DISPLAY is held in a local named `level`. That reads like an intensity or strength, but the value is a countdown of display ticks still to run. Anyone reading getDisplayProgress or the server tick can misread the progress maths. Local names should say what they hold, and nothing about how the cuttlefish behaves should change.

In both getDisplayProgress and the server-side tick, the synced DATA_DISPLAY value is read into a local called `level`. The tick lowers it by one each tick while it is above zero. It re-applies the watcher effects through dazzleWatchers() and returns early so the cooldown stays frozen. The progress method returns 0 when the value is zero or below. Otherwise it returns 1 minus the clamped (value − partialTick) / DISPLAY_TICKS. So the number only shrinks toward zero and means time left, not a level. Calling it `remaining` makes the inverted formula read naturally: less remaining means more progress.

This is a pure rename of a local in two methods. The reads, the decrement, the comparisons and the early return all stay the same, so I don't touch any logic. Other classes get the same kind of clean-up for locals whose names say the wrong thing. Any test that exists should still pass unchanged. It should pin down three things: progress is 0 with no display, the counter drops by exactly one per server tick, and the cooldown does not advance while a display runs.